The interstitial loading code in AdHelper overrides the load-failure callback only to set the stored ad to null, and imports a type just for that. I want the load callback reduced to the success path, so the helper is shorter and easier to read without changing what users see.

Right now the helper builds an AdRequest and passes an anonymous InterstitialAdLoadCallback. onAdLoaded stores the ad in interstitialAd, and onAdFailedToLoad sets interstitialAd to null. That failure override only does something if the field can still hold an ad when a new load starts. I still need to check where interstitialAd is reset. It is probably cleared in the FullScreenContentCallback when the ad is dismissed or fails to show, and I need to confirm load is only called while the field is null. If both hold, the failure branch never changes anything and can go.

The base callback's onAdFailedToLoad presumably does nothing by default, so dropping the override still compiles. The LoadAdError import then becomes unused and goes with it. AdError stays, since it is probably still used by the full-screen callback. If it turns out load can run while an older ad is held, I keep the reset instead.

A test should check two things. After a failed load, the helper reports no ad and showing does nothing. After a successful load, the ad is kept and shown.